The base event view model is being reworked. Subclasses now override a differently named event hook. Navigation is posted through the existing `routes` channel rather than `stateEvents`. `ProfileMainViewModel` still overrides the old hook and writes its navigation routes to `stateEvents`, so it no longer fits the base class contract. The other event-driven screens are being moved over at the same time.

The profile main screen should keep working exactly as before. Every action it handles must still open the same destination, delivered through the same route channel the other screens use. The screen must not be left as the one holdout on the old API.

Today `ProfileMainViewModel` overrides `handleEvent` and switches on `ProfileMainState.Action`. Most of its branches are pure navigation: Notifications, Logout, Help, Bonuses, Orders, Compare, Support, Settings2 and Reviews. Each one assigns a `DestinationRoute` to `stateEvents.value` and changes no state. Help builds `SelectRegionFragmentArgs` with `canBack` set to true, and Compare builds default `CompareFragmentArgs`. Both are bundled into their directions.

The base class is changing in three ways. The overridable hook becomes `processEvent`, and the public `handleEvent` name is freed up for callers (`OrdersViewModel` switches its internal `onEvent` call to `handleEvent`). Routes go through `routes`, which `SmsConfirmationViewModel` already uses via `setValues`. `BackRoute` is reached through an `instance` accessor.

For this file, that means renaming the override to `processEvent` and pointing every navigation branch at `routes.value`. I also need to update the comment on the Notifications branch, since it names the channel. I am tempted to keep `stateEvents` as a forwarding alias, but that would leave two names for one channel. The other view models are moving off `stateEvents` at the same time, so I will make a clean switch instead.

I will not change any direction targets or argument builders. This is a mechanical move to the new API. Before finishing, I still need to check the earlier branches, such as Favorites, for any remaining `stateEvents` writes or bare `BackRoute` references. Those would need the same treatment. I also need to check whether anything calls this view model's `handleEvent` expecting the old override semantics.

A test should drive each navigation action through the public entry point. It should assert that `routes` receives a `DestinationRoute` with the expected direction type. For Help, it should check that the bundle carries `canBack` as true. It should also confirm that these actions leave the screen state unchanged.